The ads list adapter no longer compiles against the current helper and utility APIs. The flag lookup, the avatar loading helper and the image loader's placeholder argument have all changed shape, and the adapter's callback parameters have been renamed, which breaks the favorites screen too. Bring the adapter and its callers back in line so the ad list renders and builds again.

Right now the adapter calls `HJProperties.isFlagSet(ad.id)` as if it were a static member. It calls `loadUserAvatar(view, context, authorId, authorName)` as a free function taking the target image view first. It passes `placeholder =` to the image loader. None of these match what the helpers now expose. `HJProperties` is reached through its `INSTANCE` holder, which suggests it is consumed like a Java-style singleton. The avatar loader is an extension on the image view, and the loader's parameter is spelled `placeHolder`. I'll change the call sites rather than add shims around the helpers, since the helpers are shared and the adapter is the odd one out. The teal/green colour choice and the thumbnail fallback chain (`thumbUrl`, then first image, then "invalid") stay as they are.

Both `AdViewHolder` and `WideViewHolder` load avatars, so both need the extension form. The constructor parameters are also being renamed, from `openAdCallback`/`favoriteCallback` to `openAd`/`onFavoriteClicked`. Named-argument callers such as `FavoritesFragment` must follow. Other places that build `AdsAsyncAdapter` still need a look. The main check is a clean compile. It's also worth confirming that avatars, title colours and placeholders still appear in both view holder layouts.